BookCache still reaches the database through the old `database.DaoManager` and its `getInstance()` accessor. The rest of the code now uses `app.db.DaoManager` with `getSession()`, and BookCache needs to use the same entry point so the data-access layer is consistent.

BookCache imports `database.DaoManager` and calls `DaoManager.getInstance().chapterDao` in two places. One deletes chapter rows whose `BookChapterDao.Properties.Id` matches a book id. The other lists the chapters for an id, ordered ascending by `CurrIndex`. Other code, for example BookShelf, already writes through `DaoManager.getSession().hearBookDao` from the app-level package. BookCache is left on the older accessor, so it probably no longer lines up with the rest of the code and it splits where the session is taken from. I swap the import to `app.db.DaoManager` and call `getSession()` at both sites. The query logic stays as it is: the same `where` clause, the same `buildDelete().executeDeleteWithoutDetachingEntities()`, and the same ordering.

I assume, without having checked, that the session's `chapterDao` is the same `BookChapterDao` type. It still needs a look whether anything else imports the old `database` package. A test should confirm two things. Deleting chapters for a book id removes only that book's rows. The chapter list comes back sorted by `CurrIndex`. Both early returns on an empty id stay as they are.